In the JSON parsing helper, each host branch (Soundcloud, 1tv, Instagram) pulls out the first character of the response into a variable named `s` to tell an array from a single object. The name says nothing, so the dispatch is harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, in the Soundcloud, 1tv and Instagram branches, the code takes `data.substring(0, 1)`, stores it in a local `s`, and compares it to "[" to decide whether to use a playlist parser. The 1tv branch only assigns `allSendedPlaylist` when the data is an array. The comment above explains the rule, but the single-letter name still makes every branch read as "if s equals bracket." I'll rename it to `firstChar` in all three places so the check explains itself.

I'm only renaming the variable. I'm not pulling the check into a shared helper or switching to `startsWith`, because the change should stay small and behaviour should not move. In particular, empty data still throws from `substring(0, 1)`, as the comment says. Each `val` is scoped to its own branch, so nothing else refers to it and nothing else needs to change. Existing tests for array versus object input, and for empty input throwing, should pass unchanged.